The flow-dispatch code in MqttExtendedClientImpl compares incoming message types and ack/nack types against bare integers: 3 for an extended send, 12 for an ack, 13 for a nack, 4 for a get reply and 7 for a create. A reader cannot tell what each number means without looking up the protocol, and a comment here already talks about "type 7" and "type 4". Use the protocol's named message-type values instead, so the dispatch logic is readable and stays in step with the protocol definitions, with no change in behaviour.

The switch on msgType in MqttExtendedClientImpl has case labels 3, 12 and 13, and the branches inside compare ack.getAckType() against 4 and 7 and nack.getNackType() against 7. The comments explain part of this: 3 is the extended send, 12 the ack, 13 the nack, 4 an extended get reply, and 7 a connection or create ack that goes to the base when the session is gone. Nothing is broken. The problem is that these values mean nothing on sight, and they can drift away from the definitions the flow classes use.

The flow classes already live in com.ibm.mqttv4.flows.internal, and MQTTMessage is the natural home for the type codes. I'll import it and write MQTTMessage.SEND, ACK, NACK, GET and CREATE in place of the numbers. Defining private constants in this class would only add another copy that could fall out of step. This only works if those MQTTMessage fields are compile-time constants, because Java case labels require it. I still need to confirm that each one is a static final int with exactly the value it replaces: SEND 3, ACK 12, NACK 13, GET 4, CREATE 7. If any differs, the dispatch would quietly change. Ack and nack subtypes share the same numbering as message types, which is why GET and CREATE fit in those comparisons.

The same clean-up goes into MqttSessionImpl, where expectedMessageType == 2 becomes MqttConsumerImpl.MESSAGE_TYPE_BROWSE. The existing tests for send, ack, get-reply and create-ack/nack routing should still pass unchanged. It is also worth a small test that checks the constant values against the wire codes, so a later renumbering gets caught.